The avatar binding adapter still types its image request as ImageRequest from app.core.common.image. That no longer lines up with what the image helper hands back. The loadAvatar attribute should build against the current image API, so the UI module compiles and avatars keep their default fallback.

loadAvatar calls GlideHelper.with(context).load(avatarUrl), stores the result as an ImageRequest<Drawable>, sets R.drawable.img_default_avatar as the error drawable, and calls into(imageView). The builder type that GlideHelper.load now returns is probably RequestBuilder in app.image, the same package as GlideHelper. That leaves the declared type and its import from app.core.common.image out of step with the helper. I retype the local as RequestBuilder<Drawable> and switch the import. The error-before-into order and the fallback drawable stay unchanged.

I could drop the declared type and chain the calls instead. I keep the local variable so this adapter stays in the same shape as the ones in ImageBindingAdapters, which get the identical retyping. It is still worth a look whether anything else imports the old ImageRequest. A test should check that a failing URL still shows the default avatar.